The SDK's UI screens no longer build against the current toolchain and libraries. The bind-email screen reaches its views through the deprecated Kotlin synthetic view accessors. It uses an EventBus thread mode name that the library no longer provides. It calls the HTTP helper's singleton in a way that no longer resolves. Its response handler's `when` over request codes has no fallback branch. The screen should compile and behave as before: sending the code, binding the email and showing toasts on responses. Other screens are being brought up to the same standard alongside it.

BindEmailActivity currently imports kotlinx.android.synthetic for activity_bind_email and refers to backBtn, getCodeBtn, bindBtn, emailEditText, codeEditText and passwordEditText as if they were properties. Once that plugin is gone, none of those names resolve. The subscriber is annotated with ThreadMode.MainThread, but the greenrobot EventBus in use names that mode MAIN. Network calls go through HttpUtil.instance, which no longer resolves. Sibling classes are switching to getInstance(), so that accessor is probably the static one now. The `when (event.requestCode)` handles only SEND_EMAIL and BIND_EMAIL. Depending on RequestCode's type and the compiler settings, that either produces a warning or fails an exhaustiveness check, so I want an explicit empty else.

I could switch to view binding, which the build setup suggests as an alternative. That means enabling a build feature, generating binding classes and changing how BaseActivity inflates through getLayoutId(), so it touches the base class and every screen. Lazy findViewById properties typed as ImageView, Button and EditText keep the existing call sites unchanged. They also stay local to each class. The lazy part matters because the content view is set after construction. Resolving in an initializer would throw. The property names have to match the layout IDs exactly, and the widget types have to match what the layout declares, or the cast fails at runtime. I need to check activity_bind_email's XML for that.

The same treatment goes to ChangePasswordActivity, UserCenterActivity and the find-password and login dialogs, whose EventBus imports are being pointed back at org.greenrobot.eventbus. A test should open the bind-email screen and tap get-code and bind. The views should resolve without crashing, and responses should arrive on the main thread so the toasts appear. An unrelated request code should hit the else branch harmlessly.